Our Robolectric channel tests each carry their own copy of the same small helper that builds a call-argument map from key/value pairs. Several also hand-roll the code that dispatches a method call without waiting, encodes it, and decodes the reply into an answer. These copies have already drifted. One fire-and-forget variant in the book documents test marks any reply as success and never records the value or the error. Another drops the error message. I want one shared way to build arguments and to send a non-blocking call, so every test reads answers the same way.

In this test class, `args(Object...)` is a private static helper that fills a HashMap from alternating keys and values. Almost every `call(...)` and `pick(...)` in the class uses it. The `pick` helper dispatches the method call straight through `d.messenger().dispatchMessageFromDart` with `StandardMethodCodec.INSTANCE`. Its reply handler decodes the envelope and, on a FlutterException, fills in kind, code and message. It then idles, grabs the started activity and feeds it a result. `allFilesAccessBelowApi30AnswersOnPermissionResult` has its own third copy of the dispatch, and that one sets `a.kind = "success"` for any reply. It never decodes the reply, so it would miss an error answer. The sibling widget and local-tools tests each keep a second and third copy of `args`. The local-tools `send` skips the message.

The cause is plain duplication. The shared `Dart` harness only offers a blocking `call`, so each test that needs a call to stay pending across a picker or permission result writes its own dispatch. Each copy decodes a little differently. The harness's `call` already handles the null-reply "notImplemented" case, which none of the ad hoc copies do.

So I'm moving both pieces into `Dart`. A static `Dart.args(...)` takes over the key/value map building. A `send(channel, method, arguments)` dispatches, returns the Answer right away, and fills it in when the reply arrives. `call` then becomes `send` plus a loop that idles while `answer.kind` is still "no answer", up to a 10-second deadline. I considered keeping the `synchronized`/`done[]` flag pattern, but polling `kind` is simpler if it is the last field written. In the error branch I set code and message before kind, so a reader that sees "error" also sees the code. `kind` is already volatile. `value` needs to become volatile too, because replies may land on background threads while the test thread polls. `code` and `message` are not volatile, but they are written before `kind`, so the volatile write to `kind` publishes them. I'm also dropping the `pause(5)` from the loop. `idle()` does the driving now, though I should check it does not busy-spin harmfully when nothing is queued.

The edge case in this class is the below-API-30 all-files test. It asserts that the answer is still "no answer" after `idle()`, and that a second call is refused with "busy". `send` preserves that, because nothing fills the answer until the permission result comes back. Once the answer does come, it now decodes properly instead of being forced to "success". That could surface a real error the old code hid, and I'm fine with that. For `pick`, the only behaviour difference is that a null reply now reads as "notImplemented" rather than throwing inside the decode. The trailing loop that calls every method with empty arguments moves to `Dart.args()`, which still yields an empty map rather than null.

Other things have to change with this. The `args` helper leaves this class, `LocalToolsTest` and `ReadingWidgetsTest`, and every call site switches to `Dart.args`. `LocalToolsTest.send` becomes a thin wrapper over `d.send`. The now-unused imports for HashMap, StandardMethodCodec, MethodCall and FlutterException can probably go from each test. I still need to check which other files use them before removing anything.

Testing is mostly the existing suite. The picker tests, such as the deferred `pickBooks` flow, should pass unchanged. The below-API-30 test should still see "no answer", then a real answer after the permission callback. The error-path assertions on `.code` and `.message` in `writeSync`, `decodeText` and `readLinkedText` confirm that `call`, now built on `send`, still carries error details.